Under the Robolectric test runner, CleverTap tells the app's inbox listener that the inbox is ready immediately, on CleverTap's own thread. On a device that news comes later, on the main thread, after the inbox has loaded. Because of this, the welcome screen's unread-notification state is not set the way it would be in real use, and a start-up test cannot check that the inbox reported no unread messages. Under the host runner, the inbox-ready callback should arrive on the main thread, as it does on a phone.

The `Host` runner already adds shadows to every test it runs. `AndroidVm` gives tests the phone's Retrofit, and `DeviceGraphics` fixes the maximum texture size. CleverTap's `CallbackManager` has nothing like that. `_notifyInboxInitialized` calls the inbox listener's `inboxDidInitialize` right away, on whatever thread CleverTap happens to be on. The listener sets live data, and on a device it runs on the main thread, the same way the messages-changed callback does. Under Robolectric, a live-data set from a background thread probably never lands where the test looks, so the welcome view model's `_notificationUnreadCount` is never seen as ready.

I want to add one more shadow to the list the runner already builds. It will target `CallbackManager` by class name with `isInAndroidSdk = false`, since the class comes from a library and is not part of the framework. A `@RealObject` gives me the real manager. Its `_notifyInboxInitialized` will post `inboxListener?.inboxDidInitialize()` to a `Handler` on the main looper. The null-safe call covers the case where no listener is registered yet. Posting the call, rather than making it inline, matches the device, where the listener hears the news after the inbox has loaded and not in the middle of the call. Putting this in the runner means every test gets it without any setup of its own. That is the same reason the runner's other shadows live there and are not set up in each test.

A start-up test should then read the welcome activity's `welcomeViewModel` and assert the value of `_notificationUnreadCount` once the screen has loaded. The imports for `Handler`, `Looper`, `RealObject` and `Implements` still need a check.